ChunkedAeadCipher can only decrypt. Calling encrypt fails outright, so code that holds it as an AeadCipher cannot produce ciphertexts it would later read back. It should encrypt as well as decrypt, producing ciphertexts in the same format it already accepts: a fresh random 24-byte nonce followed by the sealed data, so that the two operations round-trip.

Right now encrypt just throws null, and the class comment says encryption is not supported. Decrypt treats the first 24 bytes of the ciphertext as the nonce. It wraps the rest in a ByteBuffer, without copying, and passes that to the SegmentCipher along with the nonce and associated data. For encrypt to be the inverse, I generate 24 random bytes as the nonce with RandomBytes.randomBytes and seal the plaintext with cipher.encrypt(nonce, plaintext, ad). Then I return the nonce followed by the sealed bytes in one buffer sized at 24 plus the sealed length. The method has to declare GeneralSecurityException, which the interface probably already allows since decrypt throws it. I also update the class comment to describe XChaCha20-Poly1305 with a nonce prefix.

SegmentCipher needs an array-based encrypt. To keep the overloads clear, I rename its buffer-based decrypt to decryptBuffer. Any other callers of that method still need checking and updating. Tests should check four things: an encrypt/decrypt round trip, including empty plaintext; that the output length is 24 plus the sealed length; that two encryptions of the same input give different nonces; and that decrypt fails when the associated data is wrong.